Error logging is inconsistent across the codebase. The same kind of failure goes through several differently named helpers: a plain error logger, one that takes the exception separately, and another. Each call site picks one more or less at random. I want every caught exception in these use cases and reporters to go through the single existing message logger, so logs look uniform. Reporting to the crash service should be a clearly separate call.

In ReportVideoSpeedSettingUseCase, three catch blocks call CommonUtils.logException with a tag, a label and the exception, and the upsert path calls CommonUtils.logError. Other files already use logErrorMessage with the exception interpolated into the string, as in the "exception in createSwingPractice : $e" style. I am moving everything onto that form: logErrorMessage(tag, "label : $e"). This also frees the logException name for the crash-reporting side, where CrashReporter.report becomes CrashReporter.logException. Adding another overload to CommonUtils would be the other option, but it would keep three names for one job. The trade-off is that "$e" only gives the exception's toString, not the stack trace. CommonUtils.logException may also have done more than write to the local log, so I still need to check whether these use cases lose anything they need.

The fallbacks stay exactly as they are: CameraSetting.STANDARD, false, a default ReportVideoSpeedSetting(), and a swallowed upsert failure. The labels keep their current text, even though they read oddly for some methods. Any remaining callers of CommonUtils.logError or logException elsewhere still need to be found and moved. A test should force each data-source call to throw and check that the same fallback value comes back.